The select-project screen's view model has names that mislead anyone reading it. The LiveData that says whether the user has any "my communities" is called as if it meant the list is empty, yet it is true when communities exist and false when there are none. A comment even warns that the name says the reverse. The screen observing it reads just as confusingly. The click handler's parameter and the located-community variable also have vague one-letter or generic names. I want names that say what they hold, with no change in behaviour, so the code can be maintained without tripping over them.

Right now SelectProjectViewModel exposes emptyLiveData, a MutableLiveData<Boolean>. The getMineProjectList callback sets it to false when records is null or empty. Otherwise it fills communityAdapter and sets it to true. So the flag means "has communities", which is the opposite of what its name says. An inline comment exists only to explain that mismatch. SelectProjectActivity observes it and makes mineProjectView visible when the value is true. The logic is correct, but anyone reading the name alone would guess wrong.

The cause is purely naming. I could flip the semantics so that emptyLiveData really means empty and invert the observer. That touches logic in two places and risks a missed inversion. Renaming to hasMineProjects keeps every true/false assignment exactly as it is, and it lets me delete the apologetic comment in favour of a short one saying the value is false when the list is null or empty. That is the lower-risk choice. The Chinese trailing comment on the declaration can stay, since it is still broadly accurate.

While I'm here, onProjectClick takes a parameter named b. It is used throughout: cityId/cityName fallback, the LiveBus post on key_unlogin_change_project_refresh, personAuth(tenantId), stamping tenantId onto each NameBean, and the navigator calls goToSelectRoom and goToLoginSuccess. I'll rename it to project. In locateCommunity, the first record cast to Community is held in a variable called any. That name also collides conceptually with Kotlin's Any, so community is the obvious name. Both are local renames with no behavioural effect. I must make sure every use inside the lambdas is updated, and that the shadowing of the implicit it inside the personAuth callback is unaffected. It is, because project is an outer parameter, not it.

The one rename that leaves the file is the LiveData. SelectProjectActivity has to observe hasMineProjects instead, and its comment should describe showing the user's communities when there are any, keeping the note about null safety for the header not yet being inflated. I still need to search the project for any other reference to emptyLiveData. Layouts with data binding or other screens might use this view model, and any such reference would fail to compile. That is at least a loud failure rather than a silent one.

Edge cases stay as they were. A null records list and an empty one both give false. A non-MineProjectInfoBean response still leaves the value unset, so the observer never fires and the header keeps whatever visibility it started with. I'm not changing that here. The located-community path still builds ProjectBean with firstLetter "定位社区" and the same fields.

For tests, the point to pin down is the mapping from repository results to hasMineProjects. Null records should give false, an empty list false, and a non-empty list true, with the adapter populated. The activity should show mineProjectView only when the value is true. A quick check of onProjectClick in the not-logged-in branch should confirm that the posted ProjectBean still gets the view model's cityId and cityName when its own cityId is empty.